The top-recommend binding still expects the project's own ViewPager class, while the recommend widget and its dialog handling now work with the standard AndroidX ViewPager. The binding needs to take and import the AndroidX pager so the recommend carousel builds and behaves consistently.

TopRecommendBinding imports com.kunminx.architecture.ui.ViewPager and declares its constructor's viewPager parameter with that fully qualified type. The widget code that goes with this binding is moving to androidx.viewpager.widget.ViewPager. It uses setCurrentItem, getCount and a PagerAdapter with notifyDataSetChanged in place of the odd calls like x, z and the G field. RecommendDialogListener likewise now imports the AndroidX pager. If the binding keeps the old type, the view it is handed no longer matches, so the binding has to follow.

The fix is small. I swap the import and the fully qualified parameter type to the AndroidX class and leave the indicator imports (CirclePageIndicator, ReactPageIndicator) as they are. The constructor still only keeps recommendWidget. I probably need to check that no other binding or layout still names the kunminx pager, and that the indicators accept an AndroidX pager. A build, plus a check that the carousel inflates and pages, should pin this down.